The WeChat service screen misbehaves in two cases. If the QR code response parses but carries no data, it is treated as a valid result. If saving the QR code throws, the loading dialog stays up and the failure toast may not appear. Both paths should fail cleanly.

Today the response callback parses the text into a WxQrCodeBean and continues whenever qrBean is non-null. It then assigns qrBean.getData() to qrCodeBean and calls initExpireTime before the result is cached. A response with a missing or null data field still passes that check, so a null qrCodeBean goes on to the expiry setup and caching. The cached entry is the one loadCachedQrCode and saveQrCode later read. I'll require getData() to be non-null as well, so empty payloads fall through to whatever non-success path follows; that path still needs a look.

In the save routine, the catch block calls showToast directly and never dismisses the loading dialog. The success path already posts back to the UI thread. The save work probably runs off the main thread, so the failure path should do the same: use runOnMainThread to dismiss the dialog and then show "保存失败". A test should check that a response with null data produces no cached entry, and that a thrown save clears the dialog and shows the toast.